On the booking-records screen, network failures are silently ignored. If the list fails to load, the screen shows nothing useful and gives no message. If cancelling a booking fails, the user gets no feedback. There is also a correctness risk. When a cancel succeeds, the screen removes the row at the position that was tapped. If the list has changed while the request was in flight, for example because another cancel finished first, the wrong booking disappears from the screen. Failed requests should show the empty state or a network-error toast. A successful cancel should always remove the booking that was actually cancelled.

Today every onError in RecordActivity is empty. When the initial list request fails, the RecyclerView stays visible with nothing in it, and the error view is never shown. When getDelete_ke or getDelete_list fails, nothing happens at all. For the load failure I want the same outcome as an empty result: error becomes VISIBLE, rcView becomes GONE, and a toast reads "网络异常，请稍后重试". The same toast goes on both cancel paths. Those paths leave the list untouched, because the booking still exists on the server. This matches what the other screens are getting, for example KeChengActivity.

The subtler problem is in onNext for both cancels. It calls adapter.remove(postion) or adapter.remove(pos) with the index captured at click time. The user can fire two cancels back to back. If the first reply removes an earlier row, the second reply then removes whatever now sits at the stale index. That is the wrong booking, and if the list has shrunk it can run past the end. I could refresh the whole list after each cancel, but that costs a round trip and a reload the screen does not need. Instead I grab the RecordBean.DataBean reference from adapter.getData() before the request starts. When the reply arrives I remove it at adapter.getData().indexOf(item). The empty-state check after removal stays as it is.

One edge case still needs a look. If the item is no longer in the list, indexOf returns -1, and it is worth checking what adapter.remove does with that value. A test should pin down three things. First, with the network offline the records screen shows the error view and the toast. Second, a failed cancel leaves its row in place and toasts. Third, two overlapping cancels each remove their own booking.